The room-chat emotion message holder has fallen out of step with the code around it. It still calls the chat-bubble manager and the shared VIP cache with an older call shape, and it imports view references from a layout other than the one its views now come from, so it probably no longer builds. Emotion messages should again show the sender's bubble style and VIP badge, consistent with text messages. When a bubble cannot be applied, they should keep falling back to the plain background.

RoomChatEmotionViewHolder reads the VIP level through SharedCache.cache. It loads the bubble with named arguments to QiPaoManager.loadQiPaoForItem. It applies the bubble through QiPaoManager.bindQiPao using the parameters isShowLevelIcon, uid, layoutRoot, decorateText, spannable and ivQipaoGif. Its synthetic views come from item_room_chat_emotion. The sibling holders are moving to SharedCache.getCache(). RoomChatTextViewHolder now calls bindQiPao with true, the qiPaoBean, adapterPosition, the item view, the text view, the spannable and a lottie view. So the emotion holder is written against signatures and accessors that the rest of the code no longer uses.

I will match the text holder. I call bindQiPao with payloadsIsEmpty = true, because this is a full bind. I pass position = adapterPosition, and I name lastQiPaoView, lastQiPaoTv, stringBuilder and lastQiPaoLottie so the mapping stays readable. The VIP badge stays gated by isShowLevelIcon here, since bindQiPao no longer takes that flag. I call loadQiPaoForItem positionally with bubbleId and uid; I still need to confirm that order. The synthetic import switches to item_room_chat_text_msg_layout because text and qipaoLottie are resolved there. I still need to check that this holder really inflates that layout, or the accessors will resolve to null.

adapterPosition can be NO_POSITION if the holder is detached or rebound mid-bind, and the text holder accepts the same risk. The reset to the default background when bindQiPao returns false stays. A test should check three things. An emotion message with a valid bubbleId gets the bubble colours and background. A false result restores the default style. The VIP badge appears only when isShowLevelIcon is set and the cache has an entry for the user.